The DigitalCard screen has misleading leftovers. It has a dialog method called appUpdateDailog, which is misspelled and really asks the user to update their profile. It also builds a userItems list that nothing uses. Please clean this up so the code reads honestly, with no change in behaviour.

In onCreate, when utils.isNetworkEnabled passes, the code creates an empty userItems ArrayList. It then queries all DigitalCard objects inside realm.executeTransaction into digitalCards and builds Digitalcardadapter from those RealmResults. userItems is never used, and a comment exists only to explain that the adapter doesn't take it. When the adapter's item count is zero, it calls appUpdateDailog. That method shows "Please Update Your Profile...", so the name is misspelled and also describes the wrong thing.

I'll drop the unused list along with its explanatory comment. I'll rename the method to profileUpdateDialog to match the message and the existing "fill in the profile" comment. The rename is safer than adding a new method beside the old one, but any other callers of appUpdateDailog probably need a project-wide search. This fits the naming cleanup underway in WebviewActivity and the adapter. Behaviour shouldn't change, so a check only needs to confirm that an empty card store still shows the profile dialog while online.